The first-booking onboarding test currently gets past phone verification by typing the SMS code into the PIN field by hand. Users should not have to type it: the verification code should fill itself in once the app reads the incoming SMS. The test should follow that automatic flow to show onboarding still completes and returns OK.

Right now the test waits for `BookingOnboardingPhoneVerificationFragment`, asks the fake server for `lastSmsCode()`, and sets that text on the `fragment_verify_phone_pincode` view. That proves manual entry works, but not the wanted automatic fill-in. Google's SMS Retriever is the natural way to receive the message. So the test should get the actual SMS text from the server's outbox, meaning the message addressed to +46701234568. It then hands the body after the first ": " to `SmsRetriever.deliverMessage` on the onboarding activity. Then I can assert, as before, that the activity finishes with RESULT_OK.

The outbox filter has to match the recipient, so an SMS meant for another number is not picked up by mistake. `findFirst().orElse(null)` makes `await` keep polling until the message arrives. Splitting at ": " assumes the outbox entries use a "SMS to <number>: <body>" format, which still needs checking. `deliverMessage` is probably a test-side helper or shadow, and I still need to confirm it exists. The app itself has to listen for the retriever and parse the code out of the full message body. That parsing is exactly what this test pins down.